Two socket problems need fixing. When a connect is made again on the same IOSocket, the previous socket is never closed. The server keeps it open, and its listeners can still change the state later. In SDK mode the device's push token is supposed to be registered automatically, but the attempt happens at connect time, before login, when sends are refused, so it never reaches the server. IOSocketLite should also come from the dependency graph like IOSocket, not be built by hand. Tests should cover all three.

Right now `connect` assigns a fresh `IO.socket(urlSocket, opts)` to `mSocket` and never touches the old one. Its listeners stay attached and its connection stays open. A retry after a refused login leaves the server holding two connections. A late event from the stale socket could also overwrite `flowState`. The fix is to call `mSocket?.off()` and then `mSocket?.disconnect()` before replacing it. Calling `off()` first matters, because the disconnect would otherwise fire our own disconnect listener and set a state for a socket we are discarding.

The SDK FCM registration lives in `handleConnect`, guarded by `isSdk`, which is passed in through `onConnect(isSdk)`. At that point the socket is only connected, not logged in. `emitSend` refuses the token then, so the registration silently goes nowhere. I'll move that block into its own `registerFcmOfSdk()` and call it from the "login" handler on success, before `callbackFromFcm.invoke(true)`. `handleConnect` then just sets `CONNECTED`. `onConnect` no longer needs the flag and can become a plain listener value. The `isSdk` that the login handler sees is the `connect` parameter captured by the closure. The existing behaviour should stay: skip registration when no default FirebaseApp exists, and log failures without rethrowing.

`IOSocketLite` gets `@Singleton` and `@Inject` on its constructor, and the test component exposes `ioSocketLite()`. The test can then use the graph's instance with the graph's prefs instead of hand-building one with bob's prefs. That instance's prefs are probably Alice's, so the lite assertion checks `alice.fcm` rather than bob's. I don't want to compare against `FirebaseMessaging.getInstance().token.result` in the test, because that couples it to the task completing synchronously. Asserting non-null is enough.

The tests should pin down two things. First, after a refused socket connects again, the server sees exactly one connection, and zero after `disConnectSocket`. Second, with the token unregistered, reconnecting in SDK mode eventually sets `alice.fcm` again, which only happens if registration waits for login. The Firebase init moves to the start of the push test so that both the lite and SDK paths have a default app.